The hexagon volume screen crashes when a user types something into the three input fields that is not a number, such as a lone "." or "-". It only checks that each field is non-empty before parsing. Non-numeric input should produce a friendly message asking for numeric values, and the calculation should not run.

Right now, once len1, len2 and len3 are all at least 1, the handler calls Double.parseDouble on the text of editText1, editText2 and editText3 one after another. Nothing guards those calls, so any text that is not a valid number throws NumberFormatException and the app crashes. The input fields may restrict what can be typed, but partial entries like "." or "-" probably still get through, so the length check is not enough. I will declare firstNum, Num2 and Num3 before a try block and do all three parses inside it. I group them because one failure should stop the whole calculation and show a single message, not three. In the catch I build an AlertDialog with "please enter numeric values." and an OK button, then return so nothing further runs.

Num1 = firstNum and SIDE = Num2 still follow and keep the same meaning. The later range and switch logic, including the fractional-n behaviour noted in the comment, stays untouched. A test should enter "." in any one field, check that the dialog appears with no crash, and check that valid numbers still give the same result.